Several Robolectric tests that talk to the fake backend each carry their own hand-written polling loop: sleep, idle the main looper, retry up to some count. The loops use different limits and don't agree on whether a timeout fails the test. Test waiting should behave one consistent way.

In MediaUploaderTest, await(Recorder) polls up to 1000 times. Each pass idles the main looper and sleeps 10 ms until recorder.calls is nonzero, and it never fails if the count stays zero. After that it runs a second loop of 20 extra idle-and-sleep passes, probably so late callbacks can arrive. ProblemPostsTest, AuthManagerTest, VipPhoneBindingTest, HandselVipRequestTest and WelcomeActivityTest each do the same kind of thing with their own bounds. Some assert after the loop and some don't. I'll move this into a shared static waitUntil on BackendRule. It takes a condition, plus an optional step duration that WelcomeActivityTest needs, and the tests import it statically.

Here I only swap the first loop for waitUntil(() -> recorder.calls != 0). I keep the 20-pass settling loop, because it does something different: it lets extra calls show up that the test may count. The signature widens to throws Exception. What waitUntil does when time runs out, and how long it waits, still needs a look in BackendRule. A test should check that a callback which never fires makes the test fail rather than pass silently.